Closing the slot machine window does not end the program, and there is no in-app way to quit. The app should have a visible Quit control and should exit when the window is closed. Both should end the program with status 0, not leave a process behind.

Right now the SlotMachine constructor sets the title and builds the display, bet controls and money panel, but it never sets a default close operation. A JFrame's default is to hide on close, so the window disappears while the JVM keeps running. There is also no control to leave the game. I'll call setDefaultCloseOperation(EXIT_ON_CLOSE) near the top of the constructor. I'll also add a quit JButton whose listener calls System.exit(0), in its own small panel at the bottom of mainPanel after currentMoneyPanel. I'd rather call System.exit than dispose, because dispose-only behaviour could leave the process alive if anything else is still running.

The button has to be a field named quit. The tests reach fields by reflection, so the field declaration needs adding alongside the others, probably next to buttonPanel. The test should check that both paths exit with code 0 after a bet, even mid-game. It can trap exit calls with a SecurityManager and dispatch a WINDOW_CLOSING event to cover the close path.